The trade example always loads its settings from a fresh temporary folder, so a user can never tune it through config/metatrades.cfg the way the game reads its own config. The example should read config from its working folder, and tests must stay isolated.

Right now the TradeExample constructor creates its own temporary directory, named with a "metatrades" prefix, and passes it to Loader.load. Any metatrades.cfg the user writes is therefore ignored, including a setting like minGemPrice. I'd rather not hardcode "config" inside the constructor, because the tests that build a TradeExample directly would then share, and possibly clobber, the user's real folder. Instead the constructor takes a File configDir. main passes new File("config"), relative to the folder it runs in. Each test constructor call, this NotificationTest one included, passes Files.createTempDirectory("config").toFile(), so the tests keep their isolation. The Files import moves out of TradeExample and into the tests.

A new test should check the real folder end to end. It writes minGemPrice=300 into config/metatrades.cfg and replays the README session. It then expects each player to get the system refusal S2CTradeMessage and to end with their starting gold, gems and inventory. The test must skip when the user already has that file. It also has to clean up the file, and the folder if the test created it. To share the replay logic, I'll pull it out of TradeExampleTest into playReadmeSession.